Our Room migrations run their batched SQL through `a_2.B`, imported from `com.mbridge.msdk.dycreator.baseview`. That is a class with an unclear name in an unrelated third-party package, not part of our database code. The schema history should not depend on it: if that library changes or is removed, old migrations stop compiling or behave differently. Readers also cannot tell what the call does. I want every migration in the package, including the one that drops `DynamicPromptCategoryDb` and adds the checksum columns, to rely only on Room and our own code, with the same statements in the same order.

This migration drops `DynamicPromptCategoryDb`, clears `DynamicPromptDb`, and adds checksum columns to `DynamicStyleDb`, `SelfieCategoryDb`, `SelfieDb` and `VideoStyleExampleDb`. It also creates checksum info-file tables such as `DynamicStyleChecksumInfoFileDb` and `SelfieChecksumInfoFileDb`. Each private step passes `db` and a list of SQL strings to `a_2.B`. From the call sites, that method appears to run each string against the `SupportSQLiteDatabase` in order. The only reason this file imports anything outside `androidx.room` and `androidx.sqlite` is that call. The same pattern appears in the 30→31, 31→32, 35→36, 39→40 and 40→41 migrations. The last two go further: they extend `q3.a_2` instead of `Migration`, take `v3.a_2` instead of `SupportSQLiteDatabase`, and call `db.A` instead of `db.execSQL`.

The underlying need is a small helper of our own in the migration package. I'll call it `execSQLs`. It takes the database and a vararg of statements and runs them one by one through `execSQL`, in the order given. That keeps every call site's shape identical: `db` first, then the strings. So each step only swaps one identifier and drops one import, and the SQL stays untouched. That matters because these migrations are frozen history.

I considered inlining a `db.execSQL(...)` per statement instead. The 39→40 migration already does that for single statements. But the batched steps here contain up to four statements each, several times per method. Inlining would bloat the file and make it easy to drop or reorder a statement by accident. An extension function on `SupportSQLiteDatabase` would also work, but a plain function keeps the call sites character-for-character the same apart from the name. I'll keep the existing split into several calls per method, for example the selfie and video example steps, rather than merging them, so nothing moves.

Order is the main edge case. Inside `createVideoStyleExampleChecksumsTables`, the `DELETE FROM VideoStyleExampleDb` runs before the `ALTER TABLE ... ADD COLUMN videoPreviewMainScreenPath ... NOT NULL`. Elsewhere, DROP statements precede CREATE TABLE IF NOT EXISTS. So the helper must iterate strictly in argument order. It must not catch or swallow exceptions, because a failed statement should abort the migration as it presumably does today. I also shouldn't wrap each batch in a new transaction; I'll leave transaction handling to Room. Whether the old `a_2.B` did anything beyond looping still needs a quick look before I rely on that. The other migration files need the same import removal and rename. In 39→40 and 40→41, the base class, parameter type and `db.A` calls also need to move to `Migration`, `SupportSQLiteDatabase` and `execSQL`.

For tests, a unit test with a mocked `SupportSQLiteDatabase` should pin down that the helper calls `execSQL` once per string, in order, and propagates an exception from any statement. At the migration level, a `MigrationTestHelper` run across these versions should confirm that the resulting schema validates against Room's exported schema. It should also confirm that `DynamicPromptCategoryDb` is gone and the checksum columns exist.